The categories screen's adapter and click handling don't line up with the RecyclerView, the AdMob full-screen callback or our ad helper. Its calls to check a row's view type, read a holder's position and react to an ad being dismissed use unclear short names. Its interstitial fetch and reload calls also no longer match the names the other fragments use for the same helper. The screen should build against these APIs with the same behaviour as today: ad rows are skipped, and a tapped category opens either at once or after the interstitial closes or fails to show.

Today onBindViewHolder returns early when holder.n() equals 1, which is meant to skip ad rows. The category click handler does several things in order. It takes a fresh interstitial from AdManager.createInterstitialAd whenever AdManager.showInterstitial is set. On the counts described in the comment, it shows that ad. It then registers a FullScreenContentCallback whose dismissal override is called b(). Both that method and onAdFailedToShowFullScreenContent clear the ad, call AdManager.loadInterstitial, read Name and title from categories.get(k()) and call openCategory. When no ad is shown, the same lookup and open happen straight away, and a load is requested only if interstitialAd is null. The names n(), k() and b() are unclear and are not the public RecyclerView.ViewHolder or FullScreenContentCallback methods. The AdManager calls also don't match what the sibling fragments now call.

I'll move each call onto the real API: getItemViewType() for the row check, getAdapterPosition() for the tapped position, and onAdDismissedFullScreenContent() as the override. The ad calls become AdManager.getInterstitialAd and AdManager.loadInterstitialAd, the same names WallpapersFragment uses. I could reach for getBindingAdapterPosition, but ImageWallpapersFragment uses getAdapterPosition, so I stay consistent with it and keep this a naming fix. The branching, the counter and the order of clearing, reloading and opening all stay as they are.

Position needs care. In both ad callbacks the lookup runs after the ad closes, not at tap time. If the list changes in between, getAdapterPosition() can return a position that is no longer valid, and categories.get would then throw. That still needs a look, as does the cast, which assumes every entry is a CategoriesModel. I should also confirm that AdManager actually exposes getInterstitialAd and loadInterstitialAd with a Context parameter. VideoPickerFragment and the other fragments are being aligned the same way, so the helper probably has these names now.

A test should cover several things. A row with view type 1 binds nothing. A tap with no ad held opens the tapped category immediately and requests one load. A tap with an ad held shows it on an even count, and openCategory runs only after dismissal or a show failure, each time with the tapped row's Name and title. Each of those ad paths also leaves interstitialAd null and triggers a reload.